Three of the banned-block game tests temporarily make a mock player a server admin by swapping the global admin name list, then put the old list back at the end. If the test body throws before it reaches the restore, for example from a failed assertion or another exception raised synchronously inside the `finish` call, the swapped list stays in place. Later tests in the same server run then see the wrong admins and can pass or fail for reasons unrelated to what they check. The admin list should always go back to its previous value, however these tests end.

Three tests follow the same pattern: the rules test that uses "bb_rules", the carry test with "bb_carry", and `the_editor_saves_lists_through_the_flag_action`. Each creates a mock admin player, calls `BspCore.setAdminNames` with that player's name, and keeps the returned previous list in `previousAdmins`. It then calls `finish(helper, ..., players, regionName)` and, on the next statement, restores the list with `BspCore.setAdminNames(new ArrayList<>(previousAdmins))`. The restore only runs if `finish` returns normally. If anything inside it throws synchronously, such as a `helper` assertion or an error while defining the region, the restore is skipped. The admin list is global state, so that leak carries over into every test that runs after it.

The smallest fix that keeps each test's shape is to wrap the `finish` call in try/finally and move the restore into the finally block. I am not moving the restore into the runnable that `finish` receives, and I am not folding admin handling into `finish`. That would change how every other caller of `finish` behaves, and I have not yet checked whether `finish` runs its runnable at once or schedules it on later ticks. I will indent the body no further so that the change stays small and easy to read. The existing comment about putting the list back goes into the finally block with the restore.

One limit to be honest about: if `finish` hands work off to later game ticks, any failure in that later work happens after the finally block has already run. The try/finally does not cover that case, and this change does not try to address it. It only guarantees that the restore runs whenever control leaves the method, including when it leaves by an exception. Copying `previousAdmins` into a new `ArrayList` stays as it is.

Other tests that call `setAdminNames` should probably get the same treatment. The ones in this file are the three that swap the list. To check the fix, make an assertion fail on purpose in one of these tests, then confirm that `BspCore`'s admin list afterwards equals the list from before the test ran.